The title screen and the text renderer pass bare numbers such as 1, 3, 8, 20 and 33 as drawing anchors and alignment values. Only comments explain what they mean. Readers have to decode them. Use the named Graphics anchor values instead, with no change in what is drawn.

GameScreen's paint code draws the title image with anchor 3 and the logo with anchor 33. It then calls TextRenderer.drawAlignedText with align 1 to centre the score. A comment spells out that 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. TextRenderer also compares align against 1 and 8 and draws the star and heart icons with anchor 20. That is TOP|LEFT, and again only a comment says so. I'll write Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER in GameScreen and drop the comment, since the names now say it.

TextRenderer's checks must move to Graphics.HCENTER and Graphics.RIGHT. That keeps callers that pass named constants matching the branches. Both drawing methods need this, and so do the icon anchors and the doc comment. The value 20 still counts as "any other value" and starts the text at x. The TextRendererTest calls should pass the named constants for the centred and right-aligned cases. Their expected draw positions stay fixed to confirm nothing moves.